The player-facing code in GameManager is hard to read because the player class and its members have misleading names. Player2 suggests a second player. canAct sounds like a yes/no check but returns the body being controlled. getAnimState actually initializes the player. computeSpeed actually places the player at a spawn entry. Anyone touching level start, input routing, or actor counting has to decode these names first. I want the player code named for what it does, with behaviour unchanged.

Right now startLevel builds a one-element Player2 array. It calls getAnimState, which runs initType(0), sets up the weapon unit, range and step, clears the attached villager and sets the action state. It then sets the field called direction to 255 and calls computeSpeed(0), which reads the spawn triple at entryData[0..2] and adds the player to the world. Elsewhere, canAct returns the attached villager if there is one, otherwise the player. That value feeds GameScreen.currentLevel, the queueCommands path in the per-frame update, and countActors' exclusion check. None of these names say what the code does, so I'm renaming to Player, initPlayer, placeAtEntry, getControlledBody and key, plus the related Villager fields (weapon, controlMode, heading, flags and others).

This is purely a rename. The call order has to stay exactly as it is: key is set before placeAtEntry(0), and setCurrentPlayer runs before the first frame, because getMoveFlags dereferences the stored player. I'm renaming rather than adding wrapper methods, because aliases would leave two names for each concept. Everything that uses these names has to change together or the build breaks. That includes HudOverlay's casts and getControlledBody calls, its gridX/gridY to category/subtype references, and any other callers of canAct or Player2, which still need a search.

There is no new behaviour to test. A check should confirm that after startLevel the player sits at the first spawn entry, that currentLevel equals getControlledBody(), and that countActors still skips the attached villager after attachTo.